The tap callback types its gesture-scope and position arguments with unclear short names (aao, cyf). A reader cannot tell what the callback receives. The callback should use the real Compose types, PressGestureScope and Offset, so its signature is readable and matches the neighbouring code that is moving to the same names.

TapCallbackSuspend.invoke takes three untyped arguments. It casts the first to aao, calls write() on the second after casting it to cyf, and builds a fresh instance with onTap and the continuation. Then it runs invokeSuspend once. The logic is fine; only the type names are opaque. The related files are already moving the same position type to androidx.compose.ui.geometry.Offset, for example in ForwardingLambda, MagnifierUtils and ContextMenuState. So here I use Offset for the second argument and PressGestureScope for the first, which is the tap-gesture scope.

I keep the behaviour identical and change only the imports and the two casts. The unused scope local and the write() call on the offset stay as they are. I should still check that this Offset type really exposes write(), since other call sites use methods like MediaDescriptionCompat on it. A test should confirm that invoke still runs onTap exactly once per call without suspending, given a PressGestureScope and an Offset.